Names across the QR scanner code are terse or unclear: `b`, `rc`, `dlg`, `toArray`, an RX subject called `subscribe`, and overlay scale factors with a stray `g` prefix. They make the touch handling and coordinate math hard to follow. We want clearer names with no change in behaviour.

In `QRScanActivity.onTouchEvent` the result variable is just `b`. When `qrOptions.closeOnValidRead` is false it gets `gestureDetector?.onTouchEvent(event) ?: b || super.onTouchEvent(event)`; otherwise it gets `super.onTouchEvent(event)`. Since elvis binds tighter than `||`, this evaluates as (detector result ?: false) || super. I rename `b` to `handled` and keep the expression exactly as it is, operand order included. Reordering or adding parentheses could change when `super.onTouchEvent` is skipped. The existing comment already records how it parses.

The same cleanup goes through the other files. `gWidthScaleFactor`/`gHeightScaleFactor` become `widthScaleFactor`/`heightScaleFactor`, and every reader has to follow: `Graphic.scaleX`/`scaleY` and `onTap`. In `onTap`, `rawX`/`rawY` become `frameX`/`frameY`, because they are detector-frame coordinates, not raw ones. Other renames are `subscribe` to `subject` in `RXQR` and `onNewItemTimerTask` to `publishTimer`. I should search the project for any remaining uses of the old names. A build plus the existing tap and touch tests should confirm nothing changed, in particular that `onTouchEvent` returns the same value with and without a gesture detector.